Several Robolectric test classes each repeat the same three steps to reach the Create tab's Instagram post format: select the Create bottom tab, wait for the Formats fragment to have items, and pick the "instagram-post" entry. This copy is in EditorJobsTest, ScreensTest, OptionSheetsTest and TemplatePickingTest. When that flow changes, every copy has to be edited by hand. I want the step written once and shared by these tests.

Today EditorJobsTest does the step inline twice, once in createTabTemplates and once in the test where a picked format opens the editor. Each time it calls main.selectTab(BottomTab.CREATE), finds the Formats fragment once its items are non-empty, and selects the item whose id is "instagram-post". ScreensTest, OptionSheetsTest and TemplatePickingTest repeat the same lines. All these classes extend SignedInRun, directly or through EditorRun. SignedInRun already holds main() and idleUntil, so it is the natural home for a pickCreateTabFormat(main) helper. I could put a local private helper in each class, but that would keep four copies. A member function on the base class also keeps find() and idleUntil within reach.

The helper does only the picking. Each caller keeps its own follow-up, because the follow-ups differ. Some wait for templates with any RestrictedTemplate, OptionSheetsTest waits for one that is not premium, and two tests look at nextStartedActivity instead. Once the call sites use the helper, the BottomTab and Formats imports in these files are no longer used and can go. SignedInRun then needs the Formats import. BottomTab probably resolves there through the shared com.dorderio.app package. Nothing should change in behaviour, so the existing tests passing unchanged is the check I need.